When `truncateForDb` shortens text containing multi-byte UTF-8 characters, such as "€", it cuts far more than needed. It may also fail outright. The result should keep as many characters as fit in the database byte limit, with the " ..." marker included. Today, long non-ASCII text loses content it could keep, or breaks the call.

Both truncation branches of the method cut the string at `result.length()` minus a byte excess. In one branch that excess is `bytesExceed`; in the other it is `inputSizeOfBytes - byteLimitDotsIncluded`. That treats each byte over the limit as one character to drop. It is only correct for ASCII. With "€", each character is three UTF-8 bytes, so removing N characters sheds about 3N bytes and the result ends up much shorter than needed. When the byte excess is larger than the character count, the end index probably goes negative and `substring` throws. The existing "é" test only checks that the result ends with " ..." and stays under 4000 bytes, so it misses the over-cut.

I'll add a private helper that returns the longest prefix length whose UTF-8 bytes fit within `byteLimitDotsIncluded`, and use it in both branches. It steps back one code point at a time with `offsetByCodePoints` and subtracts each code point's byte size. Stepping by code point keeps surrogate pairs whole and avoids re-encoding the whole prefix each step. The tests should pin exact output: long "€" input over both the character and byte limits, and shorter input over only the byte limit. Both should give the same maximal prefix followed by " ...".